The folder screen lists each folder by its full directory path, which is long and hard to read. It should show just the folder's own name, such as "Movies". Opening and playing a video from a folder must still find the real file.

Right now MediaGalleryController walks the videos of album 0 and groups them by file.getParent(), the full path. That path is both the key in mapFolder and the entry in folderList, so the screen shows it as the folder name. Each FolderEntry is built with that same key as its folder. I want the key to be file.getParentFile().getName(), so the label reads "Movies". Then the key can no longer serve as a path, so each FolderEntry has to take file.getParent() on its own. Any code that joins a FolderEntry's folder with its file name still gets the real location.

Two directories with the same last name now share one key and one list. I should look at whether that is acceptable. A path with no parent would make getParentFile() null, so I should check whether MediaStore paths can ever be like that. The player's "folder" type uses keyname to look up mapFolder. I need to check that it builds the file path from the entry, not from the key. The tests should check that the folder names read "Movies" and "Camera" and that the keyname extra is "Movies". They should also check that the filepath extra is still the full path of the file.